The app detail screen no longer matches the code it depends on. It refers to the app comment type under a name that is not a valid Java reference. It asks the data manager for app details, opens the comment list and comment compose screens, and shows the "not installed" toast through calls that the current helpers do not offer under those names. Leaving the screen also stops its refresh worker in a way Android does not support. The screen should build again and keep its behaviour: load details, show comments, open the comment screens, and shut down cleanly.

Right now the detail activity imports and uses AppDetailInfo$AppComment, both for the list returned by getCommentList() and for the per-row variable in updateComments(). That dollar form is not a valid way to reach a nested type from Java source. The new VideoDetailInfo model already uses AppDetailInfo.AppComment directly, so I only need to switch to the dotted nested name and drop the separate import, since the outer AppDetailInfo import already covers it. The comment-rendering logic itself does not change.

The shutdown path calls carouselView.stopAutoPlay() and then refreshThread.stop(). If refreshThread is a HandlerThread, which the comment about the refresh handler suggests, stop() is the old Thread method and Android does not support it. quit() ends the looper, so the handler stops processing. One side effect is that quit() drops any refresh messages that are still queued. That is what we want once the activity is gone, but I'll confirm the field's real type before I rely on this.

The other fixes rename calls to match the helpers as the rest of the code now uses them. AppCommentListActivity already calls AppComposeCommentActivity.start(...) and StorageUtils.showToastResource(...) for the same "not installed" string, and it loads comments with getAppCommentList. So here the two screen launches become start(...), the toast becomes showToastResource, and the detail request goes through AppDataManager.getInstance().getAppDetailInfo(appId, ...). I still need to check that AppCommentListActivity.start takes the same six arguments passed now: activity, id, name, package, installed version, and detail version. I also need to check that the detail callback class the data manager expects, AppDetailInfoReceiver, exists and takes the activity in its constructor. I'm not adding wrapper methods under the old names. Matching the names the sibling screens already use keeps a single spelling for each call across the project.

A few conditions stay exactly as they are. The detail request is still sent only when StorageUtils.checkNetworkAvailable() is true and appItem is non-null; otherwise needsRefresh is set. The compose path still shows the toast when the app is not installed. The show-all path still falls back to whatever installed version name it finds, which may be none, so the version argument can be null or empty. updateComments() still does nothing until appDetailInfo is set, and an empty comment list still goes down the branch that does not show the comment area.

The first check is that the project compiles. Beyond that, a test should open the detail screen with a network connection and confirm the detail loads and the comments render. It should press "show all" and confirm the comment list opens with the right app id and name. Pressing compose when the app is installed should open the compose screen, and pressing it when the app is not installed should show the "not installed" toast. Finally, closing the activity while a refresh is pending should not crash, and no refresh callback should run afterwards.